The splash start-up test checks the wrong thing after the guide is shown. It asserts that the application singleton holds query configs, which depends on app-wide state rather than on what the splash screen itself did. What matters is that splash start-up asks the background service for the server's uid and for the client settings. The test should verify that these requests were made, so it fails for the right reason.

Today the test launches SplashActivity, confirms the guide view pager is there, and waits on watchFor to see that nothing else is launched. It then checks that MyApplication.getInstance().getQueryConfigs() is non-null. That global can be filled by other code or left over from earlier work, so the check says little about the splash flow. It may also depend on a fake server answering within the wait. The behaviour I care about is the splash asking the service for work, not how the result is cached.

I plan to drain the application's started services through Robolectric's shadowOf(splash.getApplication()).getNextStartedService() until it returns null. For each intent I collect the "method" string extra, then assert that the list holds both "query_uid" and "query_server_configs". Checking membership, not order or count, keeps the test stable if start-up sends other calls or reorders them. I pass the list to assertTrue as the message so a failure shows what was actually asked. Once the MyApplication reference is gone, its import can go too. The rest stays the same: the guide_start click and the check that HomeTabFragmentActivity opens next.